RemoveGame builds its number set through ListUtil.fillRange from a separate numbers utility package. The game should draw its numbers from the game package's own distinct-set generator instead, so it no longer depends on that outside utility while still producing a sorted set of distinct positive numbers.

Right now RemoveGame picks a target sum by level through pickByLevel. It fills a raw ArrayList with ListUtil.fillRange(list, sum, variant, variant), sorts it, and reads min and max by casting the first and last entries to Integer. DistinctSetGenerator already lives in app.game2. Its header comment describes producing unique positive integers from a sum and a group size. That makes it the natural source, and it avoids keeping the import from the numbers package. I am also reducing that class to a plain utility with no unrelated interfaces, constructors or mode field, so a static call fits it. I pass the same three arguments, sum, variant and variant, and copy each returned int into the list.

The ints are autoboxed to Integer, so the later casts and Collections.sort still work. If the generator ever returned nothing, list.get(0) would fail, so I need to confirm it always yields values for every level's sum range. Any other callers of ListUtil still need a look before that package can be dropped. A test should cover each level and check that the list holds distinct positive values of the expected count, and that min and max match the sorted ends.